Across the "hot" list adapters (routes, cities, places), the Navigator dependency is stored and passed under the name `listener`, even though it does not listen for anything: it opens detail screens. Other locals have unclear names too, such as a one-letter flag in the route adapter's movie text builder. Rename these so the code reads as what it does, with no change in behaviour.

In HotRouteAdapter the constructor takes a Navigator called `listener`, stores it in a field of the same name, and the click handler on `ll_container` calls `listener.openRouteDetails(context, id, true)`. The name suggests a callback interface, but the object is a navigator that starts screens. That misleads anyone reading the click code. Inside the movie block, a boolean `f` tracks whether the first title has been appended, so the separator "|" goes only between names. I rename it to `first` so the loop says what it does. Its logic stays as it is.

I want to rename rather than add a wrapper or a second field, because the type is already right. Only the name is off, and a pure rename keeps the public constructor signature identical in types and order, so callers need no edits. The same pattern exists in HotCityAdapter and HotPlaceAdapter, so I apply the same field and parameter rename there, and in HotPlaceAdapter I also give the `convert` parameter a clearer name. Other adapters probably share the pattern and still need a look. Nothing behavioural changes, so the main check is that it compiles and that a click still opens the same details screen with the same arguments.